The soldier tests leave two behaviours unpinned. When a busy soldier is hit, its recovery state becomes 50, but nothing checks that a soldier already further into recovery (51) keeps that state instead of restarting at 50. The hero holds a stunned soldier within reach, but nothing checks that another soldier standing between them prevents the hold. Both should be covered so regressions surface.

The existing busy-soldier case hits t with onEvent(4, 0, 30, hero) and expects 150 health and state2 of 50. I'll extend it by setting state2 to 51 and hitting again with the same event, expecting 51 to stay. The point is that a hit moves the soldier into 50 only from the busy state, and never pulls it back from a later recovery step. Whether the soldier code does this today, or the guard lives elsewhere, still needs a look. The test only pins the outcome.

For holding, I'll write a separate test on level 94 with two soldiers, 7 and 8. I stun s by setting attributes[24] to 1 and sending onEvent(4, 11, 0, hero). Then I step up to 30 frames until state2 reaches 34. First the positive case: the hero 30 px left of s and t 50 px left, so t is behind the hero. After one step, flag 256 on s must be set. Then I release with hero.setLinkedObject(null) and move t to 15 px left of s, between the two. After one step the flag must be 0. Positions go through setPosition in fixed point, so the offset is applied before the shift by 8. The first case keeps the second from passing just because nothing can be held at that spot.